When a user taps feedback mail and the app lacks storage permission, it asks for the permission, and then nothing happens. The mail composer never opens, whether the user grants or denies. The feedback mail should open once the user has answered the permission prompt.

Right now the feedback entry point in Native checks READ_EXTERNAL_STORAGE. If it is granted, it calls sendEmail(content) directly. If not, it only calls MyPermissions.requestMutiPermission, and the content is dropped. Nothing runs when the result comes back, so the user's tap is lost. I keep the pending content in a package-visible static field on Native when I ask for permission. I also make sendEmail package-visible so that AppActivity's onRequestPermissionsResult can call it for REQUEST_CODE_ASK_MUTI_PERMISSIONS when content is pending, and then clear the field.

I send the mail whether the permission is granted or denied. The test answers with PERMISSION_DENIED and expects a chooser. So the prompt is a courtesy, not a gate. Clearing the field after use keeps an unrelated later result from sending a stale mail. The test should show that the chooser intent starts after the permission result arrives.